CarrierListResponse equality and string output misbehave. Comparing against an object of another type throws a cast exception instead of returning false. A result-only response can equal one that holds an exception. toString crashes when the result is null. Equality should be symmetric, and printing should never throw.

Right now equals rejects only null and then casts the argument to CarrierListResponse unconditionally, so any foreign object gives a ClassCastException. When this response has no exception, the code goes straight to comparing mResult, and the other side's exception is never checked. Take a response with a null result and another that has a null result plus an exception: the first says they are equal, and the second says they differ. Also, toString calls mResult.toString() when there is no exception, which throws for a null result.

I'll replace the null check with an instanceof check, which also covers null. After the exception branch, I'll return false if the other response holds an exception. The javadoc needs to state that rule too. For toString, String.valueOf yields "null" safely. I should probably check whether hashCode is consistent with the new rule.

Tests should cover:
- comparing with a foreign type
- symmetry between a result-only response and an exception-holding one
- toString on an empty response